Notes disappear on launch. A user with exactly four notes can find them gone after restarting, because a one-off SQLite repair meant for a single release runs on every other version. The repair should run only for the release it was written for, so existing notes survive each launch.

At startup the launcher compares the running version from WDAPIExe.exeInfo("VERSION") with "0.0262.0". Both strings have their dots removed with chaineSupprime and are turned into numbers with val. When they differ, it calls GWDCPUTILES.fWD_corrigeFichiersSQlite() and then checks whether hNbEnr on "notes" equals 4. Because the test is opDiff, this repair block runs on every version except 0.0262.0, the opposite of a one-release fix. Whatever the "notes" branch does probably touches a file that legitimately holds four records, so it wipes real user data.

The smallest correct fix is to flip the comparison to opEgal, so the block only runs when the version is exactly 0.0262.0. I'm keeping the dot-stripping comparison as it is. One quirk is that two versions whose digits match once the dots are gone compare as equal. A test should create four notes, relaunch through GWDPLA_BIBLE.WDLanceur, and assert that the "notes" count is still 4.